The project imports AndroidX classes through a nonexistent `androidx.x.*` namespace, for example `androidx.x.recyclerview.widget.RecyclerView`. These imports do not match the real AndroidX package names, so the sources cannot resolve against the actual libraries. Every such import should point at the real AndroidX packages so the code builds.

This Kotlin file imports `SwitchCompat`, `ConstraintLayout`, `FragmentActivity` and `RecyclerView` from packages beginning with `androidx.x.`. That prefix is unclear, and it is not where AndroidX publishes these classes. The real packages are `androidx.appcompat.widget`, `androidx.constraintlayout.widget`, `androidx.fragment.app` and `androidx.recyclerview.widget`. The same wrong prefix appears across many Java and Kotlin files, including ButterKnife-style `Unbinder` classes. So this is a project-wide fix, not a local one. Imports like `androidx.annotation.NonNull` already use the correct form, which shows the correct naming is the plain `androidx.` root.

I am only rewriting import paths, not class names or usages. A typealias or shim package would hide the problem rather than fix it. I still need to check that no remaining sources use `androidx.x`. The layout XML files, ProGuard rules and manifests probably also need a look for fully qualified names under that prefix. A successful compile, with the views inflating at runtime, is what confirms the fix.